The app still reaches its backend through plain http addresses, including the shop list and product list loaded at startup. All backend calls should use HTTPS so data loading keeps working as cleartext requests become unacceptable.

On startup this activity makes two calls through `httpHelper.post` with a null `paramaters` bundle: first the shop list, then the product list. Each result is handed to the UI thread through `handler.post` with an `HRunnable`. Both addresses are hard-coded literals on the mobile-api host using the http scheme, so the scheme has to change right here. The `URL` class has `SHOPLIST` and `PRODUCTLIST` constants that look like a tidier choice. They point to a different host, though, so switching to them would quietly change which server is contacted. I change only the scheme and keep the host and path exactly as they are.

The same literals appear elsewhere. `LoadShopsService` and `LoadProductsService` need the same change, as do the weekly chart request and every constant in `URL`, so I'll sweep the project for any remaining "http://" strings. `httpHelper` probably needs a look to confirm it handles https connections and certificate errors. In those other callers a failed request can leave data empty: the product service only logs, and the chart clears its map first. A test should pin down that both calls here go out with the https scheme on the unchanged host and path, and that no http endpoint literal is left anywhere.